Turning shuffle on should make the repeat button look off, and turning repeat on should make the shuffle button look off. Right now the other button can stay red after the switch, so the controls show both modes as active when only one is. The play screen should make plain which mode is running, and a test should hold this in place.

In PlayAction, turning shuffle on sets isRepeat to false and tints imgShuffle red (#E53935) with SRC_IN. To clear repeat it then calls setImageResource on imgRepeat with the repeat icon. Turning repeat on does the mirror with imgShuffle. Swapping the drawable is probably not enough, because the red tint is a color filter on the ImageView, so a new image resource may still draw through the old red filter. The fix is to set the other button's color filter to white with SRC_IN. That matches how "on" is already drawn, and I assume it is also how "off" is drawn, though that still needs a check. It also avoids reloading the drawable.

In PlayTest I compare getColorFilter() against a PorterDuffColorFilter(Color.WHITE, SRC_IN), which should work through its equals. In the shuffle-playback test, after shuffle is turned on, imgRepeat must be white. After a click on imgRepeat, imgShuffle must be white. This checks both directions in one run.